In the SDK init code, the local holding the `CloudCallManager` is named `iCloudInterface`. The name reads like an interface type, not the call manager it really is. It should be renamed so the wiring is clear, in step with the naming cleanup in the call-control code.

During init, one `CloudCallManager` is created from the context. The same object is passed to `CloudServerManage.installCloudModule`, `CloudTalkBack.setCallControl` and `CloudTalkBackControl.setiCloudInterface`. The variable is called `iCloudInterface`, probably because of that last setter's name. That hides the fact that it is the concrete call manager. Elsewhere I am already fixing misleading parameter names: `login` now takes `userId` and `serverToken`, the listener parameter is now `callStatusListener`, and `userLogin` now takes `appId`, `customerId` and `customerPwd`. This local should follow the same rule.

I'll rename it to `callManager` and update its three uses. I'm not renaming `setiCloudInterface` itself. It is a public setter on `CloudTalkBackControl`, so its callers would need checking, and that is a larger change than a local rename. Behaviour stays exactly the same: same object, same call order, and the listener and callback setup is untouched. No new test is needed; a compile plus the existing init path is enough to confirm it.